The component that injects CareMattersMainFragment is called CareMattersComponent2. That name is unclear and breaks the naming pattern readers expect for a Dagger component tied to a screen. The injector should carry a name that ties it to the care-matters main screen, so the fragment's wiring is easy to find and read.

Right now CareMattersMainFragment.setupFragmentComponent calls CareMattersComponent2.builder(), passes appComponent and the fragment as the view, builds, and injects. The class does just what its doc comment says: it creates a new model and presenter on each inject and uses the screen as the view. Its builder throws IllegalStateException when appComponent or view is missing. Nothing about that behaviour is wrong. The only problem is the name, which says nothing about which screen it serves and does not follow the DaggerXxxComponent convention.

I'm renaming the class to DaggerCareMattersMainComponent, along with its private constructor and the build() return type. The builder methods and both null checks stay as they are. In this fragment, that means updating the import and the builder call. Any other file that still refers to CareMattersComponent2 probably needs a search and an update too. A compile of the module is enough to confirm this. A simple check is that the fragment still gets its presenter injected.